Code across the ad modules imports `AdConfigManager` from many different packages, and this file also imports `BiddingTokenManager` from a stray `bidding` package. Every caller should use the one canonical location for each class, so the build resolves a single definition and the ad code stays consistent.

This file imports `AdConfigManager` from `com.quadedor.vv.ad.utils` and `BiddingTokenManager` from a bare `bidding` package. Other ad files reach `AdConfigManager` through several other paths: `config`, `display`, `adconfig`, `u7`, `com.quadedor.vv.ad.config`, `com.quadedor.vv.ad.utils`, and one uses `com.vivo.adsdk.common.config`. That probably means the class was moved or consolidated and callers were never brought in line. The target is `app.ad.config.AdConfigManager`. `BiddingTokenManager` belongs under `com.vivo.mirafen.news.advertisement`, so I repoint that import here as well. Only the import lines change; no logic in this file moves.

The caveat is that changing an import only works if the class at the new path exposes the same members this file calls. I still need to check that `app.ad.config.AdConfigManager` and the relocated `BiddingTokenManager` keep those signatures. The old classes also have to be deleted or left unreferenced so there is no duplicate. The real test is a full compile of every module, plus a quick check that ad config values and bidding tokens still come through at runtime.